The handler that loads earlier chat history no longer matches the chat message model, the pull-down list view, or the chat activity's fields, so it does not build and older messages cannot load. It should work again: each message shows the right text, sender, time and id, and is marked as the user's own or the other side's. When there is nothing older, the list should say so and stop offering more. A failed fetch should still show the warning.

Right now the loop over MymsgChatActivity.cachedMessages calls getFromUid, getContent, getSendTime and getMsgId. The ChatMessage class does not have these. It has getMsgFromId, getMessage, getDateline and getPmId. The refresh handler is moving to the same getters, so I use those here too. The sender check against activity.userId stays as it is: 0 for the user's own messages, 1 for the other side. The handler also reads activity.currentPage, but the chat activity's page counter is pageNumber, so the check for the first page reads that. On the pull-down view, setHeaderLoading and setFooterVisible need to be swapped for calls the view actually has. The PushMyreply screen is also being moved to that view's newer methods. I map the footer call to setFooterEnabled(false) and the header reset to setNoMoreData(false). I still need to check in PullDownView whether setNoMoreData(false) really hides the refresh header, as the comment next to that call expects.

The branches stay as they are. With data and pageNumber at or below 1, the view should end with no more data and the footer turned off. With an empty list, the same. With a null list, the handler shows the warning toast and leaves the footer alone. A test should cover all of these, plus the 0/1 sender typing, and check that the list scrolls to the last item.